The alternating list renderer's stripes never appear. Every unselected row is drawn in the list's plain background, so the banding the renderer exists for is lost. Unselected rows should keep their stripe colour, and selected rows should still take the list's selection colours.

Right now AlternateListRenderer picks a stripe colour and icon by row: row 0 comes out as 0xccccff in the test, and row 1 gets white. Then it always sets the background a second time. A selected row gets the selection background, which is correct. An unselected row gets list.getBackground(), which silently overwrites the stripe. The comment next to that code even says both branches replace the stripe colour. So the cause is the unconditional reset in the else branch. Only the foreground needs to come from the list there. The fix is to drop the background reset for unselected rows and leave the foreground handling alone. I don't want to reorder the branches or recompute the stripe after the selection check, because the existing if/else already gives the right precedence once that one line is gone. I also need to reword the comment.

The existing test asserted the broken behaviour: an unselected row took the list background. I'll rename it and check that unselected row 0 gets 0xccccff and row 1 gets white. The foreground still has to match the list's. The selected case stays as it is: a painted pixel must show magenta, which proves selection still overrides the stripe.